Two faults in the account area need covering. If the screen turns while a logout request from the My Account page is still pending, the reply comes back to a page that no longer exists. In notification settings, when a list row is recycled and bound again, its switches can change state and overwrite saved choices. Both should work correctly and be pinned by tests, since users rotate phones and scroll lists all the time.

The logout test checks the server side and stored preferences: login status false, an empty access token, and a 401 on the vehicle list with the old token. It never looks at what the app does when the logout reply arrives after the activity has been recreated. The fragment's callback probably still touches its context or views once detached. To reproduce that, I sign in again, open the My Account page through a controller so I can recreate the activity, and call the fragment's `logout` by reflection. Then I turn the screen and wait until the logout request count passes the count taken earlier in the test plus one, with a short grace period so the late reply actually lands. The shared test helpers need a page opener that returns the `ActivityController`, plus the rotate-and-wait step, and the drawer page tests can use them too.

In the settings test, I rebind the first row's holder to position 1 and then back to 0, and assert that the sound switch still shows its old value. If the adapter sets the checked state while an old listener is still attached, rebinding fires that listener and writes one row's value into another. The adapter fix itself is probably to detach the listener before setting the state. That fix and the fragments' detached-state guards belong in app code, which I still need to review.